In the live TV guide, "Play From Beginning" asks the server for the programme starting at a time shown in the device's time zone, not the provider's. When the two zones differ, playback starts at the wrong point or fails. It should use the provider's time zone, as catch-up does.

Right now the Play From Beginning path in the guide popup formats the event's start_time with UtilMethods.formatDate and converts it with UtilMethods.convertDate. Both probably use the device default zone. The comment next to it even says the catch-up branch above builds the same "yyyy-MM-dd:HH-mm" pattern with the provider time zone and this one does not. So on a device in, say, Asia/Kolkata against a panel in another zone, the start passed to CatchupShowsFragment.buildCatchupUrl is off by the zone difference. The duration in minutes is a difference of two times, so the zone does not affect it.

I'll switch to the zone-aware helpers, formatMillisInTimeZone and convertDateInTimeZone, passing connectionInfo.getXstreamTimeZone(), so both branches agree. I'll drop the comment, since it only described the mismatch. This reuses the helpers the catch-up path relies on rather than adding a new one. I still need to check what these helpers do when the provider zone is empty. A test should set the default zone to Asia/Kolkata, choose PLAY_FROM_BEGINNING on a seeded programme, check that the requested start matches the panel's zone, and then restore the default zone.